The private auth-result handlers in GarnolorAuthOrShare are called QQ, WEICHAT and SINAWB. These are all-caps method names that break Java naming conventions. WEICHAT is also misspelled, and none of them says that it handles an authorization result. Rename the three handlers so their names say what each one does and follow normal Java method naming. This is a readability cleanup only. The dispatch by channel type, the fields read from the response, and the JSON passed to the React callback must behave exactly as they do now.

Today the authorization-complete path switches on getChannelType(channelName). It sends TYPE_QQ to QQ and TYPE_WECHAT to WEICHAT. TYPE_SINA and the default case both go to SINAWB. Each handler takes the PlatformDb, the response HashMap and the React Callback. QQ fills an AccountQQCommand, WEICHAT fills an AccountWxCommand from keys such as "openid" and "nickname", and SINAWB serializes the whole map with Gson. The names read like constants, WEICHAT is misspelled, and the Chinese javadoc has to explain that each one is an auth callback.

I'm choosing onQQAuth, onWechatAuth and onSinaAuth. The "on…" prefix marks them as reactions to an auth result. The platform names stay recognizable, and the names fit the camelCase Java expects. I'm not merging the three into one parameterized method. Their bodies really differ, since QQ and WeChat build typed commands while Sina passes the raw map through, so folding them together would be a behavioral refactor and not a rename.

All three methods are private, so the only references that need updating should be the three calls in the switch. A quick search of the project for the old names is still worthwhile. The bodies, including the toString() calls that throw on a missing key and the Sina fall-through for unknown channels, stay as they are. The comments and javadoc can stay too. A test would only need to confirm that each channel type still reaches its handler and that each callback still gets the same JSON payload it did before.